CameraImageUtils.computeRatio reads the cached screen size from AppConfig.cachedPoint. That no longer fits how the rest of the camera module is being rewired. The method should read the same cached screen point as the rest of the app, so the ratio for full, 4:3 and square pictures stays correct and the code compiles.

computeRatio takes the cached screen width as the base height. It multiplies it by about 16/9 for PIC_FULL, 4/3 for 4:3, and 1 for square. It then returns the cached height divided by that value, truncated to int. Both reads go through AppConfig.cachedPoint. The shared cached point now appears to live on HtmlHelper.cachedPoint, so I point both the x and y reads there. The math stays exactly as it is. Most of the other files in this change are similar call-site and import fixes, such as setSelectListener, getRatioLabel, createDrawable and the R imports, so this is part of the same alignment and not a behaviour change.

The known edge case stays. If the cached x is 0, or small enough that the truncated h is 0, the float division gives infinity instead of throwing. The surrounding comment warns about this. I still need to check that HtmlHelper.cachedPoint is filled in before computeRatio runs. A test should pin down that a 1080x1920 point with PIC_4X3 returns about 1.33.